The share-results action in ActionTask finds its views and text resources by raw integer IDs, such as 2131362051 for the results card and 2131952116 for the image-save error. These numbers say nothing about what they point to. They also silently go stale if the resource table is regenerated, which shifts IDs, and then the wrong view or string, or a crash, turns up at runtime. The same problem runs through other activities and listeners. The goal is for each of these lookups to name the resource it means, so a reader can follow the code and the build catches a resource that goes missing.

In the type 0 branch, ActionTask casts target to PollStatusActivity. It fetches the results CardView with findViewById on a bare integer, renders it into a bitmap, and saves it. If the save fails, it shows a DoNotShowAgainDialogFragment whose message comes from getText on another bare integer. Otherwise it builds a share intent. That intent uses one number for the winners heading, another for the share text heading, and a third for the chooser title. Nothing ties these integers to the resources they mean. They work only as long as the generated R values stay where they are, and any change to the resources can move them without a compile error.

The fix is to import com.app.pollscape.R and replace each literal with its symbolic name. The names are R.id.results_card, R.string.image_save_error, R.string.winners_heading, R.string.share_results_heading and R.string.share_results_chooser_title. I could add local constants in this class for the numbers, but that only gives them labels and still breaks when the IDs shift. The generated R fields are the source of truth and are checked at build time. Behaviour should stay identical as long as each name resolves to the value the literal had before. I need to check every name against the resource files, because a mismatch would quietly swap in the wrong text. The other branches, which call into applovin and other code, need no such change. The same cleanup goes on in GroupMembersActivity, MemberRequestsActivity, UserNameListener and GroupDataListener, where the comments that quoted raw IDs now name the strings.

As a test, I would check that the exported bitmap is the results card and not some other view. I would also check that the save-failure dialog shows the image-save error text, and that the share intent's extra text begins with the share heading, then the question, then the winners list. Finally, the chooser should carry the expected title.